Several methods on the CIAM edition controller stub take an AupGroup parameter that is named overflighInfo. The name is misspelled, and it also misdescribes what is passed, which is an AUP group rather than overflight information. notifyMergeCDRFinished in the same interface already calls its AupGroup parameter group, so the naming is inconsistent. The AupGroup parameters across the stub interface, its implementation and the AUP edition stub that forwards to it should have a clear, consistent name. This makes the signatures honest and easier to read, and it leaves behaviour unchanged.

In CiamEditionControllerStub, several methods declare their AupGroup parameter as overflighInfo: setNextUupTime, promptForImpersonification, showAup, showAndPlotAup, createUup and addToRepetitives. notifyMergeCDRFinished takes an AupGroup called group. The old name looks like a misspelling of something about overflights. It is unclear why the name was chosen, but it does not describe the type. Since notifyMergeCDRFinished already uses group, I'll rename the rest to match and not invent a third name. A more specific name such as aupGroup is possible, but the interface already uses group, so I'll stay with it.

Parameter names are not part of a Java method signature, so this is a pure rename with no change in behaviour. Overriding and binary compatibility are not affected. Still, I want the implementations to agree so the code stays readable. CiamEditionControllerStubImpl uses the parameter in places. showAup and createUup pass it on to launchAupEdition, and showAndPlotAup passes it on to showAup. Those uses have to be renamed together with the declarations, or the code won't compile. AupEditionControllerStub and its implementation also declare addToRepetitives with an AupGroup called overflighInfo and forward it to the CIAM edition's addToRepetitives. I'll rename those too.

Other implementers of these interfaces, or code that refers to the name in Javadoc, probably exist somewhere and need a look. Stale parameter names there won't break the build, but they'd keep the inconsistency. The Factory loads its implementation by class name, and that is unaffected. There is no new logic here, so no new test is needed. The existing tests only need to compile and pass, which confirms the forwarding calls still pass the group through.